When the media learning screen opens in expert mode, the comment tab title and baseline are drawn fully transparent, so the tab looks empty. Also, if the screen is paused before its content arrives, for example when the user leaves briefly, the content should still load and show normally. Both should behave correctly.

In expert mode MediaLearnActivity passes 0x999999 to vpiShort.setColorTextHightLight and setColorBaseline. That int has no alpha byte, so the grey has zero alpha and is invisible. I will use 0xff999999 so the grey is opaque. Separately, onPause calls executorService.shutdown(). Any work submitted after a pause, or pending when it happens, is probably rejected or dropped, so a paused-then-resumed screen can stay half loaded. I will stop shutting the executor down in onPause. Whether it is shut down at destroy instead, and whether pending tasks touch views after the activity is gone, still needs a look.

The test should pin both behaviours. I will start the activity in expert mode and pause it right away, while holding a lock on StubServer.class. I expect that lock keeps the stub server from answering until the pause is done, so the pause lands before the data. The test then waits for the "评论(1)" tab and checks that its text color is 0xff999999. It also keeps the existing checks on the video path, the current page and the saved playrecord. Teardown then only stops and destroys the controller, because it is already paused.